The commission screen still fetches the agent's payment list over plain HTTP, while other agent screens are moving to HTTPS. Commission and payment data should be requested over HTTPS so it is not sent in cleartext and the app behaves consistently across screens.

MyCommissionActivity has two places that call fh.post against the paymentList endpoint with an "http://" URL. Both send a text/plain string entity and handle the reply in an AjaxCallBack. The problem is only the scheme. The payload, content type and callbacks are fine. So I'm switching both calls to "https://" and leaving the rest untouched. AgentActivity gets the same treatment for its listStores and paymentList calls, and probably a few more screens too.

Pulling the base URL into a shared constant would be tidier. It would also stop the two identical literals here from drifting apart. But that is a broader refactor, and I'm keeping this change narrow. I still need to check that the host actually serves HTTPS with a certificate the device trusts. If it doesn't, onFailure will fire on every request. A test should confirm that both commission requests go to the https URL and that the payment list still loads and parses.